The backup folder name "SIM and Contact Details" is hard-coded in several places: the format screen, the save fragment and the files list. These copies can drift apart, so one screen ends up looking in a different folder than the one another screen writes to. All of them should use a single shared name.

In FormatActivity, the code checks that external storage is mounted. It then builds the backup folder from the external storage directory and the literal "SIM and Contact Details". If the folder exists, it lists the files in it. The save fragment builds the same literal in its text and xls save paths. FilesFragment uses it in refresh(). If anyone renames the folder in just one of these places, FormatActivity would scan an empty or missing folder. Meanwhile the files would be saved somewhere else.

So I point each of these places at Constants.MY_FOLDER_NAME in com.garrilio.SimDatils.classes and add the import. The folder string itself does not change, so existing backups stay where they are. The exists check and the listFiles path in FormatActivity also stay as they are. While I'm in the sibling files, I swap the raw SDK numbers and the "unmounted" literal for the named Android constants. Any remaining literal copies elsewhere still need a look. A test should check that saving and then formatting or listing all resolve to the same directory.